Currying a one-argument function over an ISlotSignature into a no-argument closure gives a closure that does nothing when evaluated. Calling its _eval should run the original function on the captured signature, so the closure stands for the deferred call.

The nested _Fun__0____ inside _Function_LT_GP_meta_p_ISlotSignature_GP__Nil_GT keeps the outer function in _self____ and the argument in signature. It gets them through the two-argument constructor or the _new_2 factory. Its _eval body is empty, and its own comment says so: evaluating it never touches _self____ or signature. So any code that builds this closure and later evaluates it drops the call in silence. The fix is to have _eval forward to _self____._eval_1(signature). This matches what I'm doing in the sibling curried-closure classes, such as the tuple one forwarding _t1 and the array-of-tuples one calling function._eval_1(tuples). The stale comment goes.

The outer _eval_1 returns Nil, so the closure's void _eval has nothing to pass back. _clone keeps the same fields, so a cloned closure should forward the same way. A test should build the closure with a recording function and a known signature, call _eval, and check that _eval_1 got that exact signature instance once.